The delete-account fragments and the login model each build their own user service through separate helper calls, such as mUserService2() and createUserService(). They should all get the user service from one shared place, so network setup stays consistent and is easier to maintain.

Right now DeleteUserFragment2 gets its UserService lazily through mUserService2(). DeleteUserFragment3 does the same, and LoginModel uses createUserService(). It is unclear where mUserService2 comes from or how it differs from createUserService. Either way, we end up with more than one route to building the Retrofit-backed service, which can drift apart in base URL, interceptors or client settings. I want every caller to use a single accessor on MyRetrofitClient, getUserService(), and keep the `by lazy` wrapper so the service is still built on first use.

In this fragment that means importing MyRetrofitClient and swapping the lazy initializer. The field type stays UserService, so the existing Rx calls don't change. The same swap is needed in DeleteUserFragment3 and LoginModel. After that, the old helpers still need a check for any remaining callers before they are removed. A test should confirm that the fragments and the login model all receive a service built by MyRetrofitClient.